In the test harness, resetting the app's static Volley queues between tests only stops them. Requests that an earlier test left in flight can still deliver replies, and those replies may land on a later test's screens. This makes tests depend on each other. Each test should start as clean as a new process would.

The reset in LocalServer does two things to the Volley queues. It reaches the static mRequestQueue of RequestManager by reflection, stops it, nulls it and calls RequestManager.init(app). It also stops every queue in the VolleySender map, inside a lock on VolleySender.class, and clears the map. Stopping halts the dispatchers, but the requests themselves are not marked cancelled. A network dispatcher that is already working, or a delivery already posted to the main thread, can therefore still run a listener from the old test. Cancelling first with cancelAll(request -> true) marks every pending request, so Volley drops its response instead of delivering it. Only after that should stop run.

I keep the existing order of stopping, replacing and clearing. The cancel goes in just before stop, in both places. The javadoc should also mention stray replies reaching later screens. A test should prove that a request left unanswered at the end of one test never reaches the listener or screen of the next test.